ApiKey, FeatureKey, ClientConnection and ArrayUtils call null-tolerant equality, hashing and toString helpers through a class with an unreadable name and cryptic method names. Anyone reading ApiKey.equals or its cached hash cannot tell what is being compared or how nulls behave. These call sites should read plainly and keep exactly the same behaviour.

ApiKey builds cachedHash in its constructor from api, options and attributionTag through oo000o_2.OooO0OO. Its equals method compares the same three fields pairwise through oo000o_2.OooO0O0, and the nearby comments say null only matches null. Those helpers behave like the usual Objects utility: a null-safe equal, a varargs hashCode, and a toStringHelper with add. Their names hide this. So I'm giving the helper class the readable name Objects in com.google.android.gms.common.internal, with equal, hashCode and toStringHelper/add as its methods. That way every caller says what it does.

I considered switching to java.util.Objects. I'm not doing it, because that class may not hash exactly the same way, and the cached hash has to stay identical. Keeping the same implementation under clearer names changes no behaviour. The same rename has to reach FeatureKey's equals, hashCode and toString, ClientConnection's success-result check, and the ArrayUtils contains/remove loops. I'll grep for any other OooO0O0 or OooO0OO call sites. Tests should check three things: equal keys, including ones with null options and a null attributionTag, produce equal hashes; keys that differ in a single field are not equal; and FeatureKey.toString still includes the key and feature.